When a user taps an "offline" push notification (the one saying the account was logged out), nothing useful opens. The app should show the same logged-out screen, with the logout time, that appears when this push arrives while the app is in the foreground.

The tap handler in GoldPushMessageReceiver routes opened notifications with a switch on the push type. It handles cases such as the reverify one and USER_AVAILABLE, which opens EntryActivity. OFFLINE has no case there, so tapping that notification falls through. The comment I plan to add notes that the foreground path already shows OffLineActivity for this push, so I am copying that behaviour rather than inventing a new screen. I build an intent to OffLineActivity and format the "time" extra with TimeHelper.stampToDate, as the foreground path probably does. Because this starts from a receiver context and not from an activity, it needs FLAG_ACTIVITY_NEW_TASK, the same flag USER_AVAILABLE sets.

The new PushJobTest's type-routing test should pin down the result. An "offline" push with a millisecond timestamp lands on OffLineActivity and shows "Logged out". The saved loginToken is cleared. Tapping "Log in again" goes to EntryActivity. The SessionEndedJobTest edit is unrelated cleanup to a shared drawing helper.